In the series options controller, two private helpers have names that do not match what they do. The one deciding whether series lines are offered for bar charts is named as if it checked for charts without axes. The one returning the surface chart's record is named after pie-of-pie charts. This misleads anyone reading or changing the series-line or surface-fill logic. The names should describe what the helpers do, and behaviour must not change.

`isSeriesLineAvailable` returns true when the chart is bar-of-pie or when `hasNoAxisChartType()` holds, and there is no series format. `hasNoAxisChartType` only does anything when `isBarChart()` is true. It then casts the group's chart type record to `BarChartRecord` and probably tests whether the bars are stacked. Nothing in it concerns axes, so the name sends readers the wrong way. I am renaming it `isStackedBarChart`. I will glance at the rest of its body to make sure "stacked" is the right word. The same goes for `getPieOfPieRecord`: it returns a `SurfaceChartRecord` when `isSurfaceChart()` is true and null otherwise. It has nothing to do with pie-of-pie, so `getSurfaceChartRecord` is the honest name.

Both helpers are private, so every caller is in this class. Those callers are `isSeriesLineAvailable`, `isSurfaceFilled` and `setSurfaceFilled`, and each needs its call updated. I will still search the class for any other use before renaming. I am keeping the bodies and conditions exactly as they are, including `setSurfaceFilled` dereferencing the record without its own surface check. That keeps this a pure rename, and any behaviour fix belongs in separate work. No new test is strictly needed. Existing tests on series-line availability for stacked and non-stacked bar charts, and on surface fill, should pass unchanged. If those tests don't exist, a small one pinning each outcome would guard the rename.